The presenter and interactor factory classes in the app refer to their base interface and provider type through unclear names (`b_2`, `a_2`, imported from `a.a` and `javax.a`). These factories should use the standard Dagger and javax.inject types instead, so they line up with the rest of the dependency-injection setup and are readable and maintainable.

Right now OutletMenuListPresenter_Factory implements `b_2<OutletMenuListPresenter>`. It holds an `a_2<OutletMenuListInteractor>`, takes one in its constructor and its static `create` method, and builds a new presenter on each `get()` from whatever the provider returns. The names `b_2` and `a_2` and their packages are unclear. Judging by how they are used, they are probably a factory interface and a provider interface. Sibling factories use the same pattern, and the module factory calls `d.a` with a null-check message. So the fix is to switch each of them to `dagger.internal.Factory` and `javax.inject.Provider`, and `d.a` to `Preconditions.checkNotNull`.

I am changing types only. The `get()` body, the field names and the `create` signature shape stay the same. Wrapping or adapting the old types would add noise without fixing the mismatch. Any callers or components that build these factories with the old provider type probably need the same switch, and I still need to check them. A test should confirm that `create` accepts a `Provider`, and that each `get()` returns a fresh presenter built from the provider's current interactor.